The detail-area Robolectric tests settle the app once after each async step and then assert. When a page load, vote, reply or follow takes longer than that single pass, the assertions fail intermittently. Each test should wait for the outcome it checks before asserting.

Right now every step that starts background work, such as building a BookDetailActivity, clicking a vote button or sending a reply, is followed by one AppHost.settle() call. That only helps if all the work finishes in that one pass. In the sn-dream test, the first BookDetailActivity is built and thrown away even though its job is to cache the detail under /book/1001. Nothing checks that the caching actually happened before the second open. I'll keep a reference to that activity and wait until its book_name text is non-empty. The vote there also clicks support_1. I'll switch it to diamond_1, which is the button the book test uses to get "投票成功", so that the toast the test waits for is the one that click actually produces.

Rather than calling settle twice or adding a fixed delay, each step should settle repeatedly until a condition that matches the coming assertion holds. Examples are the toast text, a list count or a field being filled. I'll put that loop on DetailArea so the review, book, people and chapter-reply tests can share it. It needs an upper bound so that a condition which never comes true fails the test instead of hanging. Some conditions read views that may not exist yet, like review_count or an adapter, so those lambdas have to check for null first.